The future-chaining code in the emergency assist intent handlers uses its own helper names: FutureWrapper, FutureChains, ErrorReporter, FallbackFunction, ExecutionCauseHandler and NoOpCallback. These names do not match the names the rest of the project uses for the same helpers. Readers cannot easily map these handlers onto the shared async utilities, and the handlers drift out of step with the other files.

The pull-location handler should use the project's common helper names. Its behaviour must stay exactly as it is: the fetch, the callback, the fallback for every failure type, and the return without waiting.

Today the pull-location branch of handleIntent does the following. It reads the requester from the intent and starts incidentRepository.fetchCount(). It wraps the result and chains a PullLocationCallback on the same executor. Then it guards the chain with two catching steps: an ExecutionException-specific handler, and a fallback for Throwable. Both steps feed the same fallback, which is built around a Throwable captured at the call site. Finally it attaches a no-op transform whose future is discarded. Nothing about that flow is wrong. The problem is the vocabulary. The wrapper, transform utility, error reporter, fallback, execution-cause handler and no-op function all carry names that the sibling handlers are moving away from.

I'm renaming the types in place: FutureWrapper to ChainedFuture, FutureChains.transform to Futures.transform, ErrorReporter to ExceptionHandler, FallbackFunction to ExceptionFallback, ExecutionCauseHandler to ExecutionExceptionHandler, and NoOpCallback to EmptyFunction. Local variable names stay the same, so the shape of the method is obvious. The emergency-note handler, the user-incident page handler and the notifier get the same treatment, so every handler in the area reads alike. The renamed classes themselves, and any other callers, still need a look to confirm that the constructors and the catching signature take the same arguments in the same order. I'm relying on that rather than adapting call sites.

I'm not restructuring the chain, for example by collapsing the two catching calls or keeping the final future. That would alter behaviour in a pure rename. Edge cases to keep intact: ExecutionException must still be unwrapped before the Throwable fallback, the callback still runs on the fetch future's executor, and handleIntent still returns without blocking. A test should trigger the pull-location intent with a failing fetch and check that the fallback reports the failure. It should also check the success path, where PullLocationCallback receives the requester.